RecognitionResult.fromStatus builds its empty failure result from helpers in mlkit.vision.text.aidl that have cryptic names (cl, hl, jl, cl.p, hl.s). That makes it hard to tell what is passed to zbsa. The helpers should have readable, self-describing names, with the behaviour unchanged.

Today fromStatus takes an empty iterator from cl.p and an empty list from hl.s, then wraps the list in a zbsa with an empty string inside a failed TextRecognitionResult. Nothing in those names says "empty unmodifiable list" or "its iterator", so any reader has to chase definitions. The aidl package is getting clear types: FixedList (an unmodifiable AbstractList whose iterators cannot mutate), ArrayFixedList over an array prefix, and FixedListIterator. So here I only switch the imports and point to FixedList.EMPTY_ITERATOR and ArrayFixedList.EMPTY.

One subtle point is class initialization. EMPTY_ITERATOR is built on Collections.emptyList() instead of ArrayFixedList, so referencing both constants from fromStatus cannot create an init cycle between the parent and subclass statics. The listIterator local is still unused. Keeping it matches the current code, but it is worth a look later. A test should check that fromStatus returns the given status, an empty-text zbsa with zero elements, and false.